In the QR render input mapper, the offset type is imported under the alias CodeOffset, while the rest of the file refers to library types by their own names or clearer aliases. The alias hides which type is really in use. Refer to the offset type by its real name, with no change in behaviour.

The mapper builds the render input from the stored QrOptions. For the offset field it constructs app.render2.QrOffset from state.offsetX and state.offsetY, but the import renames it to CodeOffset. Nothing else in the imports is called QrOffset, so the alias does not prevent a name clash. It only hides the real type. Someone searching the file for QrOffset, or jumping from the render2 package to its uses, will probably miss this call site. Other aliases in the file, such as CodeHighlighting and DesignState, do mark real library types. This one adds nothing.

I'll drop the alias and import QrOffset directly, then update the single use in the offset assignment so the same constructor is called with the same arguments. Since this is a pure rename, output should stay the same. A compile check, plus a mapper test that confirms the offset values pass through, is enough. I still need to check whether any other use of the CodeOffset alias in this file would break.